The guards battle code builds its SUpdateGuardsBattleInfo updates with bare numeric type codes (1, 2, 3, 5, 6, 7, 8, 9) scattered across several classes. The map jump in PEnterMap also hard-codes the map id 1801. Nobody reading a call can tell which field of the client panel an update touches without checking the protocol definition. Mixing up two codes would silently refresh the wrong counter. I want every update type and the activity map id referred to by name, with the values sent to the client kept exactly as they are now.

Right now GuardsBattle sends these updates with bare numbers. After a kill it sends 3 with getKillNum(). If needUpdateNextStateKill() holds, it first sends 8 with the new per-stage kill target. onNpcGathered sends 2 with getGatherNum(). When a buff level-up happens, it sends 9 with getPerGatherNum() and then 1 with getBufflevel(). Other places use more codes: the battle end handler sends 7 for the role's own kill count, PGather sends 6 for the role's gather count, and PGiveKillAward sends 5 for the award stage. Only that last one has a comment explaining it. The meaning of each byte lives only in the reader's head.

I'll put named constants on SUpdateGuardsBattleInfo itself, one for each type code. Every call site then reads as what it updates: KILL_NUM, GATHER_NUM, BUFF_LEVEL, AWARD_STAGE, and so on. Keeping them on the protocol class means the client contract has one home and no separate enum needs to be converted back to a byte. I keep the existing (byte) cast so the constructor signature and the bytes on the wire do not change. If the constants turn out to be ints, the cast is needed anyway. The map id 1801 in PEnterMap becomes a constant on GuardsBattleManager for the same reason. Other places that still hard-code 1801 or these type bytes, including the client-facing handlers, still need a look so the cleanup is complete.

The main risk is giving a constant the wrong value, which would quietly change what the client displays. A simple test should check that each constant equals the number it replaces: BUFF_LEVEL 1, GATHER_NUM 2, KILL_NUM 3, AWARD_STAGE 5, ROLE_GATHER_NUM 6, ROLE_KILL_NUM 7, PER_NEED_KILL_NUM 8, PER_NEED_GATHER_NUM 9. It should also check that ACT_MAP_ID is 1801. The order of the broadcasts in the buff level-up branch, per-gather target first and then buff level, stays the same.